Requesting an SMS verification code has three problems. A phone number with characters such as a leading "+" reaches the server garbled, because it goes into the query string raw. When the server rejects the request, the error code is never read correctly, so the captcha flow and the other code-specific responses do not trigger. Network failures and other non-HTTP errors are silently swallowed, so the user sees nothing happen. The phone number should arrive intact, server error codes should be honoured, and every failure should be reported.

The presenter builds the URL by appending phoneNumber straight after "phone_number=". A "+" in a query string is usually decoded as a space, and other reserved characters can break the query. I'll pass the number through URLEncoder.encode with UTF-8. Java forces me to catch UnsupportedEncodingException, but UTF-8 is always available, so I rethrow it as a RuntimeException rather than invent a fallback. I'm leaving rucaptcha_key and computation unencoded. They probably come from the server or from digits, though that still needs a look. The "only when both are non-null" rule stays as it is.

The error parsing is the real bug. String.valueOf(errorBody().source()) calls toString on the BufferedSource, which gives a description of the source and not the body text. So JsonUtils.fromErrorText never sees the JSON, and the code check, including the 1001–1005 captcha branch, cannot work as intended. errorBody().string() reads the actual body. It can only be consumed once, which is fine because this is its only read. It can throw IOException, but accept is already declared to throw Exception.

The other gap is that anything that isn't an HttpException falls through and does nothing. I'll add an else branch that calls view.onError(throwable) and then handleError(throwable), so timeouts and connectivity errors reach the UI and the shared handling, and I'll update the comment to say so. Tests should check that a phone like "+7..." is sent encoded, that an HTTP error body with code 1001 starts the captcha path, and that an IOException reaches view.onError.